In the test helper's simulated activity launches, the intent recorded in `started` and the intent given to the launched page are the same object. When a page edits its own intent, the recorded start changes too, so tests can't trust it. Each should be a separate copy, as on a real device.

Right now the helper drains `getNextStartedActivity()` into a list and adds those same Intent objects to `started`. It then passes each one that has a known page straight to `launch(page, intent)`. The test and the running page therefore share one instance. If a page calls something like `getIntent().removeExtra(...)` or otherwise changes its intent, the record the test later asserts on changes with it. The new push receiver test reads `TestApp.started` and checks extras such as the `notify` flag on the home intent, so this sharing can break it.

On a real device the sender's intent, the system's record and the activity's `getIntent()` are all separate objects. I copy with `new Intent(...)` in two places: once when collecting, so the recorded intent is detached from whatever Robolectric keeps, and once when launching, so the page gets its own copy. Copying in only one place would still leave two of the three sharing. A test should check that after a page changes its intent's extras, the matching entry in `started` is unchanged.